Every place that reads the selected nearby church from `homeScreenList` casts the entry to the church `Data` type before reading fields such as name, address, URL or distance. Church details should be read straight from the list, with no casts and no cast-failure risk at each read site.

Today the share closure reads `church_url`, `chruch_name` and `street_name` from `homeScreenList[selectedImagePosition]`, and it casts to `Data` each time. Other read sites do the same: the address item, the about-us description, the distance bubble and the members list. Each cast can throw `ClassCastException` if the entry is not a `Data`. The comments in the address item, about-us and members-list files even document that failure mode. The cause is that `homeScreenList` is probably declared with a looser element type than `Data`. So the fix belongs in that declaration in `utils`, which I still need to check, not in more careful casts at each caller.

Once the list is typed to `Data`, I drop the casts and the now-unused `Data` imports in every consumer. I also trim the comments so they only warn about an out-of-range position, since that one still throws. A null `chruch_name` still turns into the text "null" in `contenttest`. A test should pin down that the share text is built from the selected entry's name.